The forum preview title bar no longer builds against the current author-layout base class and related helpers. Its avatar accessor, title styling call and save-icon resource reference need to line up with them again. There is also a behaviour problem: whether the follow button is hidden for the viewer's own post is decided from the wrong user id. It should be decided from the account the button would actually follow. Someone should never be offered a button to follow themselves, and it should not be hidden for anyone else.

Right now `ForumPreviewTitleBar` supplies its avatar by overriding a `getAvatarView()` function that returns `mClAvatar`. `badgeView` and `nameView` sit right next to it and are already overridden as properties. `AbstractAuthorLayout` probably declares the avatar the same way now, so I'll turn it into an `avatarView` property whose getter returns `mClAvatar`. A stored property would be wrong here because `mClAvatar` is set up later, and a getter keeps it lazy.

The title text view calls `applyTitleTextStyle()`. The helper it relies on is probably named `applyTitleStyle()` now, so I'll switch to that, though I still need to check where it is declared. The save button loads `drawable.space_forum_image_save` through an imported `drawable` class. That import probably points at a library R that doesn't hold this forum resource, so I'll name `com.vivo.space.forum.R.drawable` explicitly rather than moving the import. The import is probably used for other resources in this file too.

The behavioural fix is in the block that shows the name label, identity icon and follow button. The comment says an author viewing their own post never gets a follow button, but the check passes `authorOpenId` to `ForumUserUtils.isCurrentUser`. The button acts on `followedOpenId`, so the visibility test should use that same id. Otherwise the two can disagree, and the button can be hidden or shown for the wrong user. A test should set `followedOpenId` to the current user and expect `followButton` to be GONE. With any other id it should expect VISIBLE. The identity icon should stay VISIBLE and the title text GONE in both cases.